The splash screen schedules the main menu to open 3 seconds after preferences load successfully. It does this even if the user has closed the splash screen in the meantime, so the menu can pop up unexpectedly after the user backs out of the app. The pending menu launch should be dropped once the splash screen is destroyed.

Right now `loadPreferencesData` builds a task and hands it to the static `activityWorker`, a single-thread scheduled executor, with a 3-second delay. The existing comment even says the menu opens "even if the splash screen was closed in the meantime." The handle returned by `schedule` is thrown away, so nothing can stop the task after it is queued. Because the executor is static, it outlives the activity, and the task fires regardless of lifecycle. I also can't shut the executor down in a lifecycle callback, since other instances share it.

I'll keep the returned `ScheduledFuture<?>` in a field and cancel it in `onDestroy`. I'll pass `false` to `cancel` so a task that is already running is not interrupted; only a pending launch is dropped. The null check covers the case where the load has not finished, or has failed, before destroy. The comment needs rewording to match the new behaviour. There may be a small race if destroy happens while the task has already started, and it is probably worth a look. A test should show that destroying the activity within the 3-second window prevents the menu from starting, and that it still starts when the splash screen stays open.